When the server replies with an empty body or JSON with no data array, the operation-type selector and the text/value selector crash the app with a null pointer. Such replies should be ignored quietly, leaving nothing cached so a later click tries again.

In the type-selector success callback, the code parses the reply into an OperationType with Gson and checks only bean.data.isEmpty(). Gson returns null for an empty or "null" string, and leaves data null when the field is missing or null in the JSON, so either case throws there. The TextValueResponse callback already returns early when bean is null, but it then reads bean.data into a list and uses it, so a missing data field probably fails a few lines later.

I'm widening both existing guards rather than wrapping the calls in try/catch or making the beans default data to an empty list. That would mean changing model classes other callers use. For the type selector, a null bean or null data falls into the same path as an empty list: nothing is added to items and showTypeSelector is not called, which keeps the "fetch again next click" behaviour the comment describes. Tests should feed "", "null", "{}" and {"data":[]} to both callbacks and check that nothing is added or shown and nothing throws.